Nothing in the test suite can put the emulated device offline, so the app's "not connected to internet" paths on screens such as the inbox, the blog and email settings never run under test. Tests need a simple way to switch the device between having a connected network and having none, so those offline branches get covered.

BackendTest is the shared base for these Robolectric tests. It can already point the app at a server that answers every request with a fixed HTTP status, and it stops that failing server afterward. It cannot change what the app sees as network state, though. The app probably asks ConnectivityManager for the active network info before it sends a request. Under Robolectric that probably reports connected by default, so the offline toast and message branches are never reached. I'll add a protected static helper, setOnline(boolean). It gets the ConnectivityManager from the Robolectric application and uses its shadow to set the active network info. For online it uses a connected Wi-Fi ShadowNetworkInfo, and for offline it sets null. I'm not stopping the backend here because that would exercise the "request failed" path, not the "no connection" path. The two need to stay separate.

The tests need to check a few things. An offline inbox hides its progress bar and shows the not-connected toast. A blog refresh while offline shows the not-connected message, and after setOnline(true) a stopped backend shows the request-problem text. Saving an email change while offline reports the same not-connected text and leaves the progress bar gone.